When a folder is zipped and one of its items has no source file (its originalPath variable is missing), zipFolder should not break or count that item. It should skip it and return how many files actually went into the archive, so callers can trust the number.

The existing test covers zipFolder only when every item has its source. The "My Trips.zip" and "Sub/Sub.zip" archives hold the expected entries, and "Pages/Pages.zip" is not created. None of that exercises an item whose originalPath is gone. I need to check how zipFolder resolves each item's file and what it returns when the path is null. It probably either fails on the missing path or counts the item anyway, and neither is acceptable.

I want to pin this down in the same test, working on the album already built. I copy a.jpg into the output folder so that one item still resolves to a real file, which I believe zipFolder looks for there. I remove originalPath from b.jpg and zip the root folder into a ZipOutputStream over a null stream, since the archive's content does not matter. The return value must be exactly 1, with a message saying b.jpg has no file to add, so a regression that counts or chokes on the missing item fails clearly.